Changing the password or the phone number from the settings screen goes wrong when the server answers with an error status or an empty body. A null result goes straight to the screen as if it succeeded. A non-success reply should reach the screen as an error, so the user learns the change did not go through.

In SettingModel, both update_pwd and update_phone pass response.body() straight to view.onSucess or view.onPhoneSucess from onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases, or when the body is empty, body() is null. The success handlers probably dereference the ResultBean, so a failed request either crashes the screen or is treated as a success. Only onFailure covers network exceptions.

I'll check for a null body in each onResponse. When it is null, I'll call view.onError with a retrofit2 HttpException built from the response. That keeps one error path, the existing onError(Throwable), and carries the status code, so I don't need a new view method. Checking isSuccessful() instead would not catch a 2xx with an empty body. UpdataPhoneActivity's onError is empty right now, so it also needs to show a toast. A test should feed both calls a null-body response and assert that onError fires and the success callbacks do not.